Every mouse move over the drawing tab draws its line with a Graphics object that is never disposed, so each move leaks a native graphics context. Moving the mouse over the tab for a long time piles these up. Each move should still draw its line, but it should free the graphics it used as soon as the line is drawn. A test should pin this down.

The mouse motion listener in PeltetroWindowUi gets a Graphics from the component, works out the pixel start and end from the old and new coordinates, and calls drawLine. It never calls dispose. Every getGraphics call hands back a fresh context that the caller owns, so on each motion event we leave one behind for the finalizer to clean up. The fix is to dispose right after drawLine. The repaint counter that follows does not use that g, so nothing after it should need the context. I should still check whether any branch returns between getting g and drawing with it.

For the test, I'll build a JPanel whose getGraphics returns a DebugGraphics wrapping a BufferedImage's graphics, with dispose overridden to drop the object from a tracking list. I'll attach the real listener taken from TestWindow.center(), fire three moves through TestWindow.move, and assert that the list ends up empty. Three moves checks that every move disposes, not only the first one.